Two listener callbacks in the AdMarvel Cordova plugin have parameters with meaningless names. In onClickAd the clicked URL is called `s`, and in onFailedToReceiveAd the error code is called `i`. The code should say what these values are, so the callbacks are easier to read and maintain. Behaviour must not change.

In the plugin's AdMarvel listener callbacks, onClickAd takes a String named `s` that it logs as the click URL. onFailedToReceiveAd takes an int named `i` next to an ErrorReason. Both names hide what the values mean. The log message in onClickAd already calls the string a URL, and the int sits beside the error reason, so it is probably the numeric error code. I'll rename them to `url` and `errorCode`.

This is a rename inside each method and nothing more. Only onClickAd's log line uses its parameter, so that one use gets the new name. The failure handler still logs its fixed message and passes errorReason.toString() to callbackContext.error. It never reads the int, and I'll leave that alone rather than widen the change. Java parameter names are not part of an override's signature, so the interface contract and callers are unaffected. No behavioural test is needed; the check is simply that it still compiles.